The Facebook login and friends screens, and the dark-mode handling in the login bottom sheet, compare against bare numbers: a night-mode bitmask and a Facebook result code of 1. A reader cannot tell what these numbers mean without looking up Android's values, and they are easy to mistype or change by accident. The comparisons should state their intent through the framework's own meanings. What the app does must stay exactly the same.

In the login bottom sheet, both onViewCreated and onConfigurationChanged pull the night-mode bits out of uiMode by masking with 0x30. That is Android's night mask value, so Configuration.UI_MODE_NIGHT_MASK gives the same result. Configuration is already used in this file for the orientation checks, so it needs no new import. In onActivityResult, the success branch for FACEBOOK_SET_REQUEST checks resultCode == 1. That is the value of Activity.RESULT_FIRST_USER. The next branch already uses Activity.RESULT_OK, so Activity is available here as well. Swapping the literals for the platform constants keeps every comparison numerically the same. I am only renaming values, not changing logic, so the odd meaning of RESULT_OK as "cancelled" stays as it is. The nearby comment stays accurate.

The same result-code literal appears in the friends view's onActivityResult for FACEBOOK_FRIENDS_REQUEST. That one needs the same constant and a new android.app.Activity import there. The show adapter's view-type fallback also returns a bare 2 where PROFILESHOW is meant. That constant probably already equals 2, but I should confirm it so the view types do not shift. A test should check that a result code of 1 still reaches the success path on both screens, that RESULT_OK still takes the cancelled path, and that night-mode detection is unchanged.